The deposit screen is not wired up correctly. Its presenter calls repository operations that do not match what the deposit, simulation and account repositories actually offer. The withdrawal-account lookup passes a service-type value where an account type is expected. The tax-free inquiry result goes to a settings handler instead of the deposit flow. The intermediate state objects are built in ways their classes no longer allow. Nothing injects a presenter into the deposit activity.

The screen should run the special-deposit inquiry, the advance inquiry, the goods lookup, the maturity simulation and the withdrawal-account list end to end. It should also receive its presenter through injection like the other deposit screens.

Today `DepositPresenter` routes its work through a numeric dispatch. The branches fire off repository calls with generic or mismatched names: `requestApplication` and `requestTransfer` on `simulationRepository`, `fetchGoodsCode`, `fetchSimulation` and `fetchProductInfo` on `depositRepository`, and `callService55(ServiceType.ETC)` on `accountRepository`. These do not line up with the operations the repositories describe in domain terms. The withdrawal-account call passes a `ServiceType` where the account list is keyed by account type. The tax-free inquiry subscribes `SettingsResultAction`, which probably belongs to the settings screen rather than this presenter. So the deposit screen either does not build or reacts to the wrong result.

The fix is mostly to make each branch name the operation it really needs. The application step becomes `inquirySpecialDepositFlow`. The transfer step becomes `inquiryInAdvanceForDeposit`. The goods lookup becomes `getGoodsInfo`, and the product lookup becomes `getGoodsSavingInfo`. The simulation becomes `simulateAnticipationExpiration`. Both account lookups become `getWithdrawalPossibleAccountList(AccountType.ETC)`. I keep the surrounding Rx chain as it is: the transformer, the loading and hide-loading actions, `subscribeOn(Schedulers.io())` and the dialog error handler. Only the sources and the consumers change. In the simulation branch, the zip combiner becomes `DepositSimulationFunc`, so the account and simulation streams merge with the deposit-specific function. The tax-free result goes to `DepositResultAction(this)`.

I could add adapter methods on the repositories that keep the old names and forward to the new ones. That would leave two names per operation and hide which call the screen depends on, so I call the real methods directly. For the holder objects, `ViewStateHolder` and `RequestConfig` now expose only an owner-taking constructor. The extra public constructors that took a tag or access object go away. The presenter's no-argument construction no longer fits, so I pass `(DepositPresenter) obj[0]`, which is already the presenter argument in those static dispatch branches. Those constructors become package-private. That relies on the presenter sharing their package, which probably holds but needs a look.

The third slot of the load-state holder is typed `ResultHolder3<LoadState>` today. The data behind it is probably prepare information, so I retype it to `ResultHolder3<PrepareInfo>` both in the dispatch branch and in the `createLoadState` signature. The field `nlState` on `ViewStateHolder` has to accept that type too, so its declaration needs checking. Any caller that builds the zip feeding `createLoadState` must emit `PrepareInfo`.

Several other places have to agree. `PresenterResultAction3` has to cast to `ViewStateHolder` rather than `ViewStateHolder3` when it calls `completeDetail`. `ClassCallback` has to call `completeCreateDepositAccount` instead of `onGoodsLoaded`. The activity component needs an injection method for `DepositActivity` that builds a `DepositPresenter` from the base service, loan API, server API, checked binding and channel API. That constructor order must match the presenter's actual constructor. The component interface probably also needs the matching declaration.

A test should check that each dispatch case calls exactly the intended repository method, and that the account lookups pass `AccountType.ETC`. The tax-free result should reach the deposit handler and never the settings one. The holders built in the load-state and request-config branches should carry the presenter as owner, with `nlState`, `config` and `session` taken from the right inputs. An injection test should confirm that `DepositActivity` ends up with a non-null presenter. An error from any zipped source should still reach the dialog error handler and hide the loading indicator.